Several nd tests that run station A in this JVM and station B in a child JVM each copy the same setup by hand. They set a temp station.home, start A through StationMain on a free port, call configOk, and wire a BNiagaraStation to localhost on B's port with an optional username. Several also hand-roll polling loops, each with its own timeout. The setup should live in one place on ChildStation, so the tests stay short, behave the same, and are easy to maintain.

Right now the static start method in HistoryManagersTest creates a temp directory with the prefix "A" and sets it as station.home. It then starts station A with StationMain.start("A", ChildStation.freePort()) and calls configOk on the network it gets back. After that it starts child B, runs "setUp", and builds a BNiagaraStation by hand with address ip:localhost and port b.port, leaving the username unset. It adds that station as "B" and takes its histories. The same block, with small changes, sits in FileImportTest, NiagaraHistoryTest, FileManagerTest, ScheduleTransferTest and BNiagaraPointManagerTest.

I'm putting it on ChildStation in two parts. A static startStationA() returns A's network, and an instance method addTo(network, username) adds B under the name "B" and returns the station. A null username leaves it unset, which matches this test, where the old code never called setUsername. The "admin" and "fileUser" cases elsewhere get passed in. I'm keeping the two parts separate, not folding them into one helper, because the order differs between tests. Some start B first, and BNiagaraPointManagerTest starts A outside its try-with-resources. The same refactor swaps the different sleep loops in the other tests for one shared await, so their timeouts all come from one place. This file has no such loop.

With that, the imports of Files, BOrd, BNiagaraStation and StationMain go from this file. The B station is no longer kept as a local; histories comes straight from addTo. HistoryManagersTest needs no new test. Its existing import and export manager tests should still pass, since they cover the same wiring as before.